The pivot cache serializer in sprdGA takes its XML writer as a parameter of type `sprfmc`. That name says nothing about what the type does, so anyone reading or changing the serializer has to look elsewhere to learn what kind of object is passed around. The same writer type is used in many places: PDF field widgets, the workbook package writer and worksheet serialization. It should have a descriptive name that shows it is a text XML writer, and the rename should be applied the same way everywhere. Serialization behaviour and output must not change.

Every private helper in sprdGA takes a `sprfmc writer`, and so does the public entry point `spr___4`. That covers writeCacheSource, writeSharedStrings, writeFieldItems, writeValue, writeCacheRecordValues, writeFilter, writeItemValue, writeCacheField, writeRangeSet, writeGroups, writePivotItem, writeRow, writeFields, writeRangeGroups, writePivotItems, writeSharedItemsFor and writeNumbers. The bodies only call methods on the writer, such as `spr___18` to open an element, `spr___86` to add an attribute, `spr___92` to close, `spr___74`, `spr___3(true)` and `spr___61` at the end of `spr___4`. So the type is plainly a streaming text XML writer. Its name `sprfmc` just doesn't say so.

The cause is a naming problem, not a behaviour problem. The plan is to rename the type to `TextXmlWriter` across the project and keep its members as they are. I'm choosing not to add a wrapper or interface over `sprfmc` here. That would leave two names for one thing, and every caller would still need touching. A straight type rename changes signatures only, so no logic can drift.

Other renames are going on in the same pass. `sprad` becomes `PdfObject`, `sprfaA` and `sprbYa` become `ZipArchiveWriter` and `ZipArchiveReader`, `spraFA` becomes `PackageRelationship`, and `spreIA` becomes `ContentTypeEntry`. None of those reach sprdGA, though. In this file only the writer parameter type changes. The field `cache`, the constructor-like setter and all method bodies stay the same.

A few details need care. writePivotItem, writePivotItems, writeSharedItemsFor and writeNumbers split the parameter type and the `writer` name across two lines. The rename has to replace the type token on the first line and leave the wrapped parameter intact. `spr___4` is public, so every external caller that passes a writer to it must already hold a `TextXmlWriter`. That means call sites in other serializers need updating together with this file. sprdGA is probably in the same package as the writer class, since it is used without qualification, but the imports still need a look in case an explicit `sprfmc` import exists and has to change.

Other files change along with this one. PdfFieldWidget updates its `writeValue` and `spr___69` signatures and its imports. sprCdA's `createEntry` now returns and constructs a `TextXmlWriter`, and its local stream variables change type. sprwgA's worksheet helpers switch too. Whatever calls `spr___4` on a pivot cache serializer, probably in the package writer, must compile against the new type. A project-wide search for the old `sprfmc` identifier should come back empty afterwards. If it doesn't, the rename is incomplete and the build will fail.

Since this is a pure rename, the main check is that the project compiles. I'd add a round-trip or golden-output test on a workbook with a pivot cache. It should include shared strings, grouped fields with range and discrete items, calculated items and filters, and its pivotCacheDefinition and pivotCacheRecords XML should be byte-identical before and after the rename. That test should lock in unchanged attribute order and element nesting. It should also confirm that `spr___4` still finalises the stream through `spr___61`.